The lyrics view's helper lambdas are typed against interfaces and parameter types with unclear names (N3.l_2, B_2). So they cannot be handed to Compose APIs that expect a standard Kotlin function over a LazyListScope. The lyrics list builder should use the standard Kotlin function and Compose types so it works with the Kotlin lyrics view.

Right now LyricsMapLambda implements N3.l_2. Its invoke casts the argument to B_2 and forwards the stored type and map to LyricsViewKt.applyLyricsMap without switching on type. A LazyColumn content block is a LazyListScope receiver lambda, which is a Function1 taking a LazyListScope. So I'll make the class implement Function1 and cast the argument to LazyListScope. I could wrap the existing interface in an adapter at each call site instead, but that keeps a second function type alive in every lyrics lambda. The sibling lambdas are moving to Function1, Function2, State, MutableState and GraphicsLayerScope in the same way, so this one should match.

The behaviour otherwise stays the same. The map is still read from the field on each invoke, and type is still passed through so that applyLyricsMap decides per type. I still need to check that applyLyricsMap's third parameter is declared as LazyListScope, or the call won't compile. A test should check that invoking with a LazyListScope reaches applyLyricsMap with the original map and type, and that a wrong argument type fails with ClassCastException.